The tap runner can only act as the phone's own user. It taps views, opens links and holds buttons, but it cannot make anything arrive from someone else. So there is no way to watch how a chat screen takes an incoming message, or a mention of the user, without writing a test. I want a tap step, written as "say:NAME/PASSWORD:CHAT:TEXT", that has another account send a text to a chat (a user or a group). The runner should then print what changed on the screen, just as it does after a tap.

The tap loop in Start handles a few kinds of step. "open:KEY" opens a link from the shown screen. "hold:ID" presses a view for two seconds. Any other name is a view to find and tap. After each step the runner reports a new screen, a dialog, a screen it went back to, or a change on the same screen. Every one of these acts as the device's own user. Nothing makes another user's message reach the app. That is the case the chat work now needs to be seen by hand: ChatView shows the mention banner with the sender's name, and it now fetches the contact when none is kept yet.

The test side already has a way to be another member. It builds a second MagappChatCore, logs it in with the account's session token, and sends through a conversation. I don't want to reuse that here. That test's own comment says such a core keeps what it sent in the same database as the app. Inside the runner, that would put the other user's message into the app's store as sent from this device, and the screen would not show a clean incoming message. So I'll act as a truly separate phone. I'll log in to the site over HTTP with okhttp, posting account and password as a form to the user login path under the magapp.server property. The user_id comes from the JSON "data", prefixed with "user", and the token comes from the session value in Set-Cookie. Then I'll open a plain socket to the chat server named by the MagappChatCore.SERVER property and write line-delimited JSON packets with fastjson. The first is a login packet, and the second is a "msg" packet with a random msgId, the target, a text msgType, content holding the text, and a time. I'm matching how the chat core sends, and the server's reply to each is printed as the line read back.

The conversation type follows from the target. A chat that starts with MagappChatCore.user_prefix is a one-to-one chat (1), and anything else is a group id (2). This matches the "userN or group id" wording I'll put in the doc comment.

Parsing needs care. I split the step on ":" with a limit of 3, so the text itself may contain colons. I split the account on "/" with a limit of 2, so a password containing "/" survives. A failed login probably leaves no "data" or no Set-Cookie, and the step would throw. For a developer tool I accept that rather than hide it. Each packet waits on one readLine, so a server that never answers would stall the run. That is probably fine, because the server answers both login and msg.

In the loop, the step should report like the others. I take a dump of the shown screen before sending. Afterward I let follow(2) notice any new screen or dialog, and otherwise print what changed against the dump. If nothing did, I print "(nothing changed)". The class comment also gains a line describing the step. The imports for the socket, the readers and writers, UUID, fastjson and okhttp come along with it.

To check it, I'd run the runner on an open group chat with a say step from another account whose text mentions the device user. The message should appear as received. The mention banner should show, first with the id and then with the fetched name when the sender isn't known yet. A say step to a "user" chat should arrive as a one-to-one message, and text with colons in it should come through whole.